The pre-bill review app (PLUSPPBILL) has no test that drives it the way the web client does, so regressions in it go unnoticed. Its cost breakdown for a bill line can also come back with too many rows when it is built more than once, which misstates cost. A reviewer should see only batches in PREBILL status and only their open lines, not held ones. Each line's breakdown should have exactly one row per cost category (labor, material, service, tool, fees). The batch should be blocked from review while a line still waits for approval. Once the lines are dealt with, it should save as REVIEWED.

Today the bill-price set, when its owner is a PLUSPBILLLINE, calls initMbos and then recomputes the total fee and total cost. Nothing empties the set before initMbos runs. So if the set is initialised a second time for the same line, for example because the app reaches PLUSPBILLLINE_BILLPRICE again after a status change or a refresh, the new rows are probably added after the old ones. A line then shows more breakdown rows than there are categories, and the totals built from them can come out too high. The fix I want is a clear() just before initMbos, so each build starts from an empty set. I could instead guard initMbos with a flag so it runs only once. I reject that because the totals must follow changes to the line, and a run-once guard would freeze stale numbers. Clearing keeps the rebuild behaviour and removes the duplicates.

The test should work through the app bean, not the Mbos directly. I set up one batch with three lines and put the third on HOLD. I move that batch to PREBILL and also create a second batch with no lines that stays out of PREBILL. Then the PLUSPPBILL app, with a where clause naming both batches, must count exactly one. The pre-bill line set for the batch must count two, because the held line drops out. The first line's PLUSPBILLLINE_BILLPRICE must count exactly five, one per category. That check is the one that would catch the duplicate rows.

Next is the review gate. Calling STATUS on the app while a line is still waiting must throw an MXException with the key preBillThereIsAtLeastOneLineWAPPR, and I use fail() to make sure the exception really happens. After I put one line into DISPUTE and let approveLines take care of the rest, STATUS should return 2. I read that as the status dialog being allowed to open, though I should confirm that meaning in the bean. Finally the batch changes to REVIEWED, SAVE runs, and a fresh PLUSPBILLBATCH set must read the status back as REVIEWED, which shows the save really reached the database.

Edge cases to keep in mind are a batch that has no lines at all and a line on HOLD. Both must stay out of the review list. The test needs imports for fail and MXException. I still need to check that the other callers of the bill-price set do not depend on rows piling up across initialisations.